When a mission target is on screen, no flag marks it. The flag only appears at the screen's edge while the target is off screen. Players should also see a flag standing at the target itself, drawn behind the fighters, so they can tell where to go once they arrive.

Right now, when a mission marker applies (missionId set, mission not active, matching map), I build a single flag Actor with overlay set. It sits at x 12 or width − 12, depending on which side the target falls relative to cameraX, and at y 110. When target[9] + cameraX lies within 0 to width, the flag is simply hidden. So an on-screen target gets no marker at all. The fix is to draw the flag in the world at the target instead of hiding it, and to keep the edge flag for the off-screen case.

I'll set flag.behind to the existing on-screen test and make overlay its negation, so the two states can't disagree. In the behind case, x becomes the world position target[9] + 8 rather than a screen coordinate, and y becomes 150. The edge case keeps 12 / width − 12 and 110. I'm relying on the renderer to treat a behind actor as world-space, draw it under the fighters, and apply cameraX to it. That still needs a look, as does whether dropping hidden leaves anything relying on it. A test should cover both sides of the bounds: target[9] + cameraX at 0 and at width − 1 gives a behind flag at target[9] + 8, y 150. At −1 it gives an overlay flag at 12, y 110, and at width it gives one at width − 12.